The clock/day panel no longer fits the screen framework the other day screens use. It still sits on the older date-screen base and reads skin properties under names that do not match what the shared base screen exposes. It also sizes the gap after the Islamic month name with a call that does not give a pixel width, so the day number can land in the wrong place. The panel should build against the same base screen as the notes screen, use the current skin properties, and put the day number right after the month name.

ClockPanel currently extends DateScreen and pulls several values from its skin. It uses skin.top as the top of the side bar. It uses skin.image as the backdrop it copies back over the bar strip before redrawing the current-prayer ball and label. It uses skin.fontIndex to pick the header Theme and the Icons sprite set. NotesScreen is moving off DateScreen onto unnamed.BaseScreen, and this panel has to follow it so the day screens share one base. On that base the matching skin properties are spacing, icon and scrollPos, so every read of top, image and fontIndex has to point at those instead. I am keeping the mapping one-to-one: the vertical offset becomes spacing, the restore image becomes icon, and the index passed to both ArabicTextEncoder.getInstanceFor and Icons.load becomes scrollPos.

The second problem is in the Islamic date block. The offset for the day number is meant to be the month name's width plus 3 px, as the comment says. The code gets that number from font.encode on the encoded month table entry, which is not a width measurement. I am switching it to font.measureWidth on the same ENCODED_TABLE_ONE[islamicDate.month - 1] entry, since the label is painted from that exact glyph array. The y position (top + 25) and xPos stay as they are, so the gap is the only thing that moves. I considered measuring the StringBuffer text instead, but measuring the array that is actually painted keeps the offset tied to what appears on screen.

The strip restore needs care. drawRegion copies from barTop - 20 down to barBottom, and it only erases the old ball and label if skin.icon really holds the same backdrop the bar was first drawn on. If icon is null or a different image, stale graphics remain or the call fails. I also still need to check that spacing gives the same vertical start the bar used before, or the bar and its redraw region will drift apart.

Other code probably still needs a look too: any other DateScreen subclass, and anything else reading the old skin names, such as the ScreenWithPanel screens. A test should pin down three things. The day number's x position should equal xPos + 3 + measureWidth of the month glyphs. The bar should start at skin.spacing. The repaint of the bar strip should leave no old ball or label behind after the current prayer changes.